The PayZapp payment screen handles rupee amounts badly. Converting the incoming "amount" to paise goes through float arithmetic, so some decimal amounts can come out a paisa short. The confirmation screen then drops the paise entirely, so 150.50 shows as 150. Also, when the user is sent to log in, the screen keeps running the payment setup. Amounts should convert exactly, paise should show on confirmation, and the login redirect should stop further processing.

Today paidAmount is computed by parsing the "amount" extra with Float.parseFloat, multiplying by 100 and casting to int. A float cannot represent most two-decimal values exactly, so the product can land just under the intended whole number of paise and the cast truncates it away. I want a decimal conversion instead. Parsing to a double and going through BigDecimal.valueOf uses the shortest decimal string for that double, so "150.10" becomes 150.1 and movePointRight(2) gives exactly 15010. intValue still truncates any digits beyond two decimals, which keeps the documented rupees-to-paise behaviour. A missing extra still throws, as before.

On the way back, backToActivity builds the display string with paidAmount/100, integer division that discards the paise. I want BigDecimal.valueOf(paidAmount, 2) with stripTrailingZeros and toPlainString, so 15050 shows as "150.5" and 15000 as "150" rather than "150.00" or scientific notation. The default paidAmount of 0 still gives "0". Whatever reads the "amount" extra in RechargeConfirmationActivity probably should be checked to make sure it accepts a fractional value.

Separately, the branch that starts the login activity with the "EventsLogActivity" extra calls finish() but then falls through to parsing the device registration id and the rest of the setup. finish() returns normally and does not end the method, so I add a return right after it. Tests should pin down conversions like "150.10" to 15010 and "0.29" to 29, the displayed strings "150.5" and "150", and that nothing past the redirect runs.